This playlist manager does not line up with the playlist, loader and expander classes that the other playlist managers use. It calls loader and expander methods and reads playlist fields under names those classes do not use. So loading a stored playlist, the freshness check, expanding a playlist and cancelling on destroy are all wired to the wrong members. The manager should work against the same API as its siblings. A successfully loaded file should come back as a FRESH or STALE playlist. An expanded playlist should keep the original's identity and metadata. Shutting down should cancel an expander that is running or still pending.

Right now the load path calls store.load and then goes on only if the store is neither cancelled nor finished. It measures age from store.lastModified and builds the result with store.read. The expand path reads playlistId, sourceName, baseUrl, userAgent, pageUrl and referer from the current playlist and writes the last four onto the expander. onDestroy cancels the expander when it isRunning or isFinished. None of this matches the API the sibling managers now use. There, loaders are driven with load, isCancelled, hasFailed, timestamp and getPlaylist. Playlists expose id, title, description, author, imageUrl and link. Loaders and expanders report isRunning and isPending.

The gating condition matters more than the naming. Skipping on "finished" probably means a load that completed would never reach the freshness check, while a failed load could slip through. The guard should be "not cancelled and not failed", as in the siblings. The age then comes from store.timestamp. The existing bounds stay as they are: a maxAge of zero or less turns the check off, and a negative age counts as stale. When the file is fresh, the playlist comes from store.getPlaylist.

For expansion I could look for some other way to carry over connection settings, but the playlist type has no such fields. What it does have is metadata. So the expander is built from the current playlist's id and title, and it copies link, description, author and imageUrl, which is what the sibling managers copy. The comment above that block still talks about connection settings and probably needs a look. The cancelled broadcast and the PLAYLIST_EXPANDED broadcast both switch to the playlist's id for the playlist ID extra. The extras keys and action strings stay the same.

In onDestroy, cancelling a finished expander does nothing useful, while a pending one can still start after the service is gone. The condition becomes isRunning or isPending, which matches Audio179750 and Audio179742. The cancellation checks after expansion also need checking against isCancelled, as the other managers do, to make sure a cancelled expander still outranks a returned playlist here. There are further managers I should sweep for the same old member names.

A test should load a recent valid file and expect a playlist with FRESH. It should load an old file and expect STALE with no playlist, and a future timestamp should also give STALE. It should confirm that maxAge of zero accepts any file, and that a failed load yields no playlist. For expansion, it should check that the result carries the original id, title, link, description, author and imageUrl, and that the broadcast carries that id. For shutdown, it should check that onDestroy cancels a pending expander and leaves a finished one alone.